The crafting panel still uses the old field names for an item's shared catalogue entry and for its attribute records. Meanwhile, other panels such as the pet and player-info screens are moving to one common naming. Until the crafting panel follows, the code base has two vocabularies for the same data, and the crafting screen will stop compiling once the item classes switch over. The crafting screen should read the same item data under the unified names. Its behaviour must not change: icons, labels, hole states and attribute lines should render exactly as they do now.

Today CraftPanel reads an item's catalogue entry through `item.goods`. When the entry is missing it fills it lazily from `ItemManager.getInstance().getItem(item.getGoodsId())` and then loads the icon from `goods.imageId`. Labels branch on `goods.category` and print `goods.displayName`. Attribute lines walk `item.attrs[]` and `item.bonusAttrs[]`, reading `attrId` to pick the colour and the name, via `Screen.isGreenAttr` and `Screen.attrNames[attrId - 1]`, and reading `attrValue` for the number. The same pattern appears in the enhance, inlay, refine and detail drawing paths and in the hole-selection key handler.

The need comes from the item classes. Elsewhere the catalogue reference on an item is becoming `template`, and `PlayerInfoPanel` and `PetShowPanel` already read `template.value` for the image, `template.type` for the category and, in the player-info panel, `template.level`. The attribute record moves the same way: `attrId` becomes `type` and `attrValue` becomes `value`, and `attrs` becomes `attributes`. CraftPanel is one of the remaining consumers, so it has to move with them or it breaks.

I considered leaving the old field names as aliases on the item class so this file could stay as it is. I decided against it. Two names for one field invite the two copies drifting apart, and the lazy fill here writes into the field; an alias that is only read would not see that write. A straight rename in every consumer is simpler and matches what the other panels do. I'm keeping every call site structurally identical. The lazy-load guard, the `getGoodsId()` lookup and the icon draw offsets stay as they are. Only the member names change.

The edge cases are about conditions that must not shift during the rename. The enhance path excludes category 22 with `type > 9 && type != 22`, while the later paths use plain `type > 9`, and those comments stay accurate. Item 611 still gets its level prefix. Attribute names are still indexed with `type - 1`, and an empty hole is still detected by `type == 0` in both the draw path and the key handler that refuses occupied holes. Bonus attributes are still reached by `selectedAttr - attrCount` once the index passes `attrCount`. I'm also updating the comments that spoke of `attrId` so they describe `type`, because otherwise they would point readers at a field that no longer exists. One branch in the inlay list checks `item.kind == 22` rather than the template. That reads from the item itself, so it is untouched.

Beyond this file, the `Item` class and whatever class backs both `attributes` and `bonusAttrs` need the renamed fields. That probably means a single attribute record type shared by the two arrays, and I still need to confirm it. Any other consumers of `goods`, `attrs`, `attrId` or `attrValue` need a sweep too. The catalogue entry class must expose `value`, `type` and `name` with the same meaning the old `imageId`, `category` and `displayName` carried.

A test should pin down that rendering is unchanged. For a category-9 item it should produce "+value" plus the name. For a category-10 item it should produce the bare name, and for item 611 the level, then "级", then the name. Category 22 should get "+value" in enhance but the bare name in the later paths. It should also confirm that an attribute of type 1 shows `attrNames[0]` in green or blue as before, and that choosing a hole whose type is nonzero still raises the "请选择一个未镶嵌的孔来镶嵌。" message.